When a block in the instruction editor is uploaded and the list changes before the server replies, the result goes to the wrong block. A URL or failure state can land on a neighbour, or the app can crash on an index that no longer exists. Each reply should reach the block that was actually uploaded.

Right now loadInstruction takes the int position of the uploading block and passes it back to showStepInfo or showInstruction. The fragment then calls contents.get(position) to set the content and upload state. That index is only valid when the request is sent. If a block above it is deleted, or blocks are reordered, while the request is in flight, the callback writes to whatever block now sits at that index. It can also index past the end of the list. Re-checking bounds in the fragment would not fix this, because a valid index can still point to a different block.

I'll pass the ActContentBean itself through the presenter and the contract instead. On success, showStepInfo looks up its current index with contents.indexOf(item). If the index is negative, the block was deleted, so it returns early; the delete path probably already adjusted the counts, and that still needs a check. Otherwise it sets the content and calls notifyItemChanged at the new index. On failure, the handler can mark the bean with state 2 directly, since it calls notifyDataSetChanged anyway. A test should delete or move an earlier block during an upload and check that the right block gets the URL or the failure state.